The generated message classes keep their unknown fields as a ByteBlock. That does not match the byte-sequence type the rest of the messaging code expects. Unknown-field payloads should be held and defaulted consistently across every message class and the shared builder base, so they interoperate without conversions or type mismatches.

Right now ProtoTypeArgument declares a final unknownFields of type ByteBlock, and its no-arg constructor seeds it with ByteBlock.EMPTY, with both memo fields set to -1. The same pattern repeats in ScopedRefMessage and RepeatedEntryMessage, and in VersionRequirement except that its field is not final. The builder base ModifiableSpec also defaults its own unknownFields to ByteBlock.EMPTY. The need is a type mismatch: unknown-field bytes should be a ByteString everywhere. Keeping ByteBlock in some classes would force conversions wherever builders hand unknown fields to messages or parsers copy them. So I'm retyping the field and switching the empty default to ByteString.EMPTY, rather than adding adapter methods. The change is mechanical and touches only declarations and defaults, not the memoization logic.

The constructors that take a builder probably copy unknownFields from the builder. Once ModifiableSpec carries a ByteString, those assignments should line up, but I still need to check each one compiles, along with any serialization code that reads or writes the field. A test should confirm that a default-constructed message exposes ByteString.EMPTY. It should also confirm that unknown fields survive a parse and re-serialize round trip unchanged.